Several click and callback overrides across the shop screens and dialogs use a bare `i` as the parameter name, and one dialog calls its payment-method adapter `couponAdapter`. These names make the handlers harder to read and invite mistakes. The names should say what the values are, with behaviour unchanged.

In SortListActivity the item-click override on the shop list names its index `i` and uses it to pick `rAdapter!!.data.get(i).id` before it navigates to the shop detail route. The value is the clicked row's position, so I rename it `position` at both spots. The lookup and navigation stay as they are. The same short name turns up in the coupon and pay-type dialogs, where it is compared against a loop counter `j`. There `i` versus `j` is easy to misread.

So I rename the parameter to `position` in each onItemClick override. In PayTypeDialog I rename `couponAdapter` to `payTypeAdapter`, because it holds a PayTypeAdapter. In SquareActivity the `failed` callback's Int becomes `errorCode`, which is probably what it carries. In Kotlin, changing a parameter name in an override can draw a warning if the supertype declares a different name. I should check what BaseQuickAdapter declares. Every use inside each body has to be renamed too, or it won't compile. The selection logic stays as it is. Tapping a row should still open the same shop id.